Creating a storefront mangles text that contains an apostrophe or a backslash. Saving a store named "Kemi's Stores" should keep exactly that name in the storefront configuration, but the saved value probably comes back with an extra backslash, and that then shows on the store pages. The same likely happens to the slogan, address, contact details, social links, logo, banner and warehouse list. Whatever the owner types on the create form should be stored and shown exactly as typed. Otherwise store owners see their own names and addresses altered, and correcting them by hand does not help.

When SfCreateServlet creates a storefront, it builds an insert string field by field. Most of the text fields go through a private helper, escapeSqlText. That helper doubles each backslash and puts a backslash before each single quote, and it returns null for null. The store name, slogan, address, phone, email, social links, logo, banner and warehouse IDs all pass through it. The flag fields and s_ItemsPerPage are added to the string as they are.

The fault shows on any value with a quote in it, so it is probably double escaping. The request values most likely already arrive escaped from however this servlet reads its parameters. Escaping them a second time here then turns "Kemi's" into a stored "Kemi\'s". I still need to look at the parameter-reading path to confirm it escapes, and that every one of these fields is read through it. If any field comes in raw, dropping the local escaping would change what happens to that field in a different way.

My fix is to concatenate these fields as they are, the same way the flag fields already are, and to delete escapeSqlText, which then has no callers. I prefer this over adding an unescape step or special-casing quotes. It keeps a single place responsible for escaping, and it matches how the untouched fields in the same statement are handled. Nulls behave as before: the old helper returned null, and string concatenation gave the same result either way. Backslashes in values such as a logo path should now also be stored as typed, not doubled, as long as the upstream escaping covers them.

The test should post the create form with s_StoreName set to "Kemi's Stores". It should then read s_StoreName from storefront_config for the new config id and assert that it equals "Kemi's Stores" exactly. The existing checks should stay in place: refusing a user who cannot be used, and refusing a second store once one already exists. A similar check on the address or slogan would make sure the other text fields behave the same way.